Opening an existing currency with Edit and pressing the action button without touching anything should leave its rate exactly as it was. Today the rate does not survive this round trip, so merely viewing and confirming a currency can quietly change the exchange rates used throughout the app.

A currency's rate is stored as a scaled integer. Entering "1700" in the rate field of a new currency should store 170000000. When the currency is opened for Edit, the form writes the stored rate back into et3 as text. On Update, that text is parsed again. The two directions probably disagree about format. The displayed text may carry grouping separators, a different number of decimals, or rounding that the parser reads differently or rejects. Either the stored value drifts, or the form refuses to save and stays on screen. I would rather make the display side produce exactly what the parser accepts than loosen the parser. Loosening it would change how typed input is read everywhere the same amount parsing is shared, and that still needs a look.

The test should use a large, whole-number rate like 1700, where separators and scaling are most likely to bite. It creates XAU, selects it in the currency view, and runs Edit followed by the action button with no edits. It then checks two things. First, the currency view is shown again, which proves the form accepted its own text. Second, the stored rate is still 170000000. I should also make sure fractional rates round-trip the same way. Other forms that echo amounts back into fields may share the formatting helper, so any change there needs checking against them.